On the confirm-buy screen, if a user opens the red packet picker and clears the selection (picks none, or a zero-amount packet), the next reload of the invest info puts the server-suggested red packet back. The user's explicit "no red packet" choice should survive reloads. The suggestion should apply only until the user has made a choice in the picker.

When the invest info loads successfully, the code applies `investInfo.redPacket` as the default whenever `redPacket` is null, `investInfo.redPacket` is non-null and the info reports `redPackets > 0`. It also sets the label to the formatted amount. The picker result handler for request 1111 assigns `redPacket` from the "briberyBean" extra. Per its comment, a missing or zero-amount packet clears the selection. In that case `redPacket` probably ends up null, and the user's choice can't be told apart from "nothing chosen yet". The next reload then treats it as unset and re-applies the suggestion, which overrides the user.

I'll add a boolean field that records whether the user has picked in the picker. It starts false and is set true whenever the 1111 result comes back `RESULT_OK`, before `redPacket` is assigned. The suggestion condition also checks that this flag is false. Changing the null check alone wouldn't work, because null is exactly the ambiguous state. A user-chosen non-null packet is already protected by `redPacket == null`. Cancelling the picker leaves the flag false, so the suggestion can still apply. I'll also update the comment. A test should pick "none", trigger a reload, and check that `redPacket` stays unset and no suggested label is shown.